The creations tab fragment no longer builds. Throughout the adapter, the selection task, the delete flow and the result handling, it still reads and writes `ImageModel` fields through Java-style calls such as `getImgType()`, `getImagePath()`, `setCheck(...)` and `setDuration(...)`. The model now exposes these values as plain Kotlin properties, so those calls don't resolve. I want the fragment to compile against the current model and keep its behaviour exactly as it is. That covers grouping by type, header check boxes, duration caching, thumbnails, the open-item path and deleting checked files.

Today the fragment treats `ImageModel` as if it had explicit accessor methods. It reads `getImgType()` to group rows and label headers. It reads `getImagePath()` for Glide loading, long-click binding, the selected path, the header test in `getItemViewType`, and the existence and delete checks. It writes through `setCheck(...)` and `setDuration(...)`. The model is a Kotlin class that assigns `this.imgType`, `this.imagePath`, `this.isCheck` and so on in its constructor, so these are properties. Explicit `getImgType()`-style functions alongside them would probably clash with the generated accessors on the JVM, so the methods are gone and every call site here is a compile error.

The fix is to use property syntax everywhere. Reads become `imgType` and `imagePath`, and writes become `isCheck = true/false` and `duration = hms`. The other route is to add the accessor functions back onto `ImageModel`. I'm not doing that because it fights the language rather than working with it. The view model is already moving the same way, turning `getMPhotoList()` and the others into `val` properties, so the fragment should match that style rather than keep a Java-shaped API alive.

The conditions must stay exactly as written. The `equals(..., ignoreCase = true)` comparisons on `imgType` keep the same operands and the same `isHeader` guards. `getItemViewType` still returns `SHOW_DATE` only when the row is a header and its path equals the empty string. In `SelectionTask`, the header at `indexOf(selectionList[0])` still gets `isCheck` set to true or false depending on `isAvailable`, followed by `notifyItemChanged` on the UI thread. The duration write keeps its guard that `position < al_my_photos.size`, because the list can shrink while the retriever runs.

Nullability needs care. The delete loop checks `imagePath != null` and then uses `!!` before building a `File` and choosing between `collectVideoUri`, `collectAudioUri`, `collectFileProviderUri` and `collectImageUri`. The two `onActivityResult` loops, by contrast, pass `imagePath` straight into `File(...)`. I'm keeping that split as it is and only changing the access syntax. I still need to look at how `imagePath` is declared on the model. If it is nullable, those two bare `File(...)` calls may not compile, and that would need handling separately.

Other call sites that still use accessor calls on this model or the view model will break the same way, so I'll search the rest of the project for them. `ImageModel`'s constructor now has defaults and an `isCheck` parameter, but this fragment only reads and writes existing instances, so nothing here depends on that. The `"${photoList!![i].imagePath}"` template in `onClick` keeps producing the same string, including "null" if the path is null.

The first thing to pin down is that the module compiles. After that, the behaviour should be checked against how it works today. Header rows should still pick the full-width layout, and image rows the grid layout. Tapping a header's check box should still toggle every row of that type. Checking the last unchecked item in a group should mark its header. A computed video duration should still be stored on the model. After a delete request returns, whether approved or cancelled, every model's `isCheck` should be false, and only rows whose files are gone should be removed, along with any headers left empty.